The stream wrappers in this file and related ones are built on a local `io.bytes` byte I/O layer. Its method names, such as `write2`, and its type names do not match the standard okio API. Move these wrappers onto okio's real `Sink`, `ForwardingSink`, `Source` and `Buffer` so they work with okio-based code and libraries. Behaviour must stay the same.

Today `OnExceptionSink` extends the `io.bytes` class imported as `DayBusinessHourDto` and overrides `write2(source: SuspendSignal, byteCount)`. Once an IOException has been caught, it skips the bytes so the source still advances. Otherwise it calls `delegate.write2` and, on an IOException, sets `hasErrors` and calls `onException`. The odd type names are unclear, but they behave like okio's forwarding sink and buffer. I import `okio.ForwardingSink` and `okio.Buffer` under the existing aliases rather than renaming every use in the file. That keeps the edit small. I rename the override to `write` so it actually overrides okio's method. Leaving it as `write2` would not compile, or would never be called.

Other files need the same move: `ByteBufferSource`, `GifFrameSource`, `ForwardingSourceWrapper`, and places that import `Sink` or `Source2`. Some `io.bytes` imports remain elsewhere and probably still need a look. A test should check two things. A failing delegate triggers `onException` only once. Later writes still drain `byteCount` bytes from the source buffer.